Printing a TopicUserInfoBean, for example in a log line, currently writes out the ali_password value in plain text. The password should no longer appear in that output, while the rest of the printed fields stay as useful as they are now.

Right now toString writes every field, and ali_password is concatenated in quotes like the others. The field's doc comment even notes that it is included in toString, so any log of the bean prints it. The fix belongs in toString itself, because that is where the value leaks. I will also rewrite the doc comment so it says the value is masked.

I could drop the field from toString entirely. But whether a password is set at all is useful when reading logs. So I will keep the key and print ali_password=null when the field is null, and a fixed '***' otherwise. Because the mask is fixed, it gives away nothing about the length or content. An empty string counts as non-null and also prints '***'. The other fields stay exactly as they are.

A test should cover three things. With a password set, the output must not contain the password and must contain ali_password='***'. With a null password, the output must show ali_password=null. Other fields such as phone and ali_user_id must still appear. Any other code that logs ali_password directly still needs a look.